The test runner's tap helper in ProgramStartTest delivers a tap to any view it finds by name, even when a real user could not tap it. A button may be scrolled off the screen, lie outside the window, or sit under another view that would take the touch, and the tap still "works." That hides layout bugs such as overlapping views or buttons that cannot be reached. Before each tap, the runner should scroll the view into sight the way a user would, then report when the view's centre is still off the window or is covered by some other touchable view.

Today `tap` looks up the view with `view(activity, target)` and walks up from it to find something that listens for touches or clicks, or a list row whose click goes to the list. Then it dispatches the events right there. Nothing asks whether the view is on screen or whether something else sits over it. So a test passes even when the layout would stop a person. I want a check that runs first and prints a line, not one that fails the tap. The runner already reports by printing, so a printed "not reachable" note fits, and the tap itself stays unchanged.

To imitate a user, I first scroll with `requestRectangleOnScreen` over the view's own bounds, which lets an enclosing ScrollView bring it into view. I only do this when the centre is not already shown. To test whether the centre is shown, I take `getGlobalVisibleRect` and check that it contains the centre computed from `getLocationInWindow`. Both are in window coordinates, so the comparison holds.

To find what covers the view, I could use `getGlobalVisibleRect` on possible siblings, but that misses views drawn on top in other branches of the tree. Instead I write a small hit test that starts at the root view and copies how a touch is handed down. For each child, sorted by `getZ`, topmost first, I adjust the point by the parent's scroll and the child's `getX`/`getY`, and skip children that are not VISIBLE or that do not contain the point. If no child takes the touch, the view counts only when it is clickable, long-clickable, or has a touch listener, which I read through `shadowOf`. Children with equal Z keep their drawing order because the sort is stable, and the loop goes backward, so later children win ties.

The edge cases come from nesting. A hit on a child inside the target, or on a container around it, is fine, since the tap loop already climbs to such a view. So I treat it as covered only when the hit view is neither inside nor around the target, using an ancestor walk in both directions. If the hit is null, nothing that takes touches is there, and I report nothing. For the name in the message, I prefer `idName` and fall back to the class name. A test should pin down three things: a button hidden under an overlay gets reported, a button below the fold inside a ScrollView gets scrolled to and not reported, and a tap on a label inside a clickable row is not reported.